Stride information is a nested class inside ImageInfo, and ExtraBundle sits in the core2 root package. Yet both are plain utilities, and many nodes pass stride data to native code on its own, apart from any ImageInfo. The gesture attribute node and its siblings (palm, out-focus, intelligent guide, wide selfie, face restoration) should refer to these types at their util-package locations. Behaviour and the native command signatures must stay the same apart from the type name.

Right now GestureAttributeNode imports ExtraBundle from the core2 root package. It uses ImageInfo.StrideInfo in three places: the parameter list of NATIVE_COMMAND_PROCESS_GESTURE_DETECTION (DirectBuffer, stride info, Integer) and the strideInfo field and constructor of GestureAttributeProcessTask. The stride type and ExtraBundle are moving to the util package as a top-level StrideInfo and util.ExtraBundle. So every reference to the old nested name or old package stops compiling, and this node needs updating along with the others that do the same thing: DmcPalmNode, SribOutFocusNode, IntelligentGuideNode, SecWideSelfieNode and ArcFaceRestorationNode.

I'm taking the direct route. I import StrideInfo and the relocated ExtraBundle, then swap the type names, leaving the command IDs, argument order and the other argument classes as they are. Keeping a nested alias inside ImageInfo would avoid the churn, but it would leave two names for one concept. The Command parameter classes are matched against what gets passed at nativeCall time, so the declared class has to be exactly the type that ImageInfo.getStrideInfo() now returns. I still need to check that getStrideInfo and setStrideInfo return and accept the new type, and that the native side's lookup of the Java class name follows the move. A good check is a build plus one gesture-detection native call that confirms the argument types still line up.